The notice board parser reads each notice's `contentType` with a bare integer parse. Nothing states what a blank or non-numeric value becomes. The `created` field on the same entries already falls back to 0. `contentType` should behave the same way: an unusable value becomes 0, in both the recent list and the category/subcategory list. Then a bad server value gives a predictable content type.

In both the recent-notices loop and the category/subcategory loop, `contentType` goes through `Utils.parseInt(jsonObject.getString("contentType"))` with no fallback. A later line in each loop parses `created` through `Utils.parseLong(..., 0)`. The shared utilities document a lenient parse that returns a given default when the value is null, blank or not a number. Passing 0 explicitly fixes the outcome in the parser itself instead of relying on whatever the one-argument form does. The one-argument form may not even stay in the utilities; I still need to check the other callers.

Using 0 is not arbitrary only if it means something sensible downstream. I should confirm how notice content types map before assuming 0 is a harmless display type. The fallback covers only a present but unusable value. `getString` still throws when the key is missing, and I am leaving that as it is. The `subCetegoryName` key stays untouched as its comment demands. A test should check that "" and "abc" give 0 and that "2" gives 2, in both lists.